A user whom the impute sampling let in on an earlier app start currently does not get attribution started again when the app launches later. Because of this, attribution is missing for those users after their first session. On later starts the stored sampling decision should be honoured, and attribution should begin as soon as the first Activity comes up. This needs a test.

Today ActivityTracker's first-Activity path calls Log.init, initConfig and updateLoginDay, then starts the ads and requests the cloud config. Nothing there looks at the impute flag stored from an earlier start. So a user sampled in earlier probably only gets ImputeManager started when the sampling decision runs again, and not at launch. The fix is to read sdkManager.getImputeFlag(activity) in that same startup block, and to call ImputeManager.getInstance().init(activity) when the flag is 1. I do this before the ads start, so it does not wait on the cloud config round trip. While I am in this code I also loop over the plugin entries one by one, each with its own error handling. That way one malformed entry no longer drops the entries that come after it.

The test in TenjinImputeTest resets the Sdk and sets the plugins to an impute entry for TenjinImpute with an app key. It stores IMPUTE_INIT_FLAG as 1 and then builds an Activity. It should pin down that ImputeManager reports initialized and that TenjinSDK.instance is connected, with no cloud step in between.